Three problems need fixing in the IBIS connection controller. First, when a remote connection is being re-registered and something goes wrong partway through, the old connection has already been dropped from the document along with its watchdog ports, so the system is left in a worse state than before. The old entry should stay in place until the earlier steps have succeeded. Second, uploading system libraries fails with an exception when the map has no "fileName" entry. Third, the database diagnostics that read the logs, cache and repository metadata open connections and never close them, which leaks connections from the pools.

Today, once connectionDataFacade returns data for the connector URL, the method builds the property handler from the stored element and straight away calls removeFromDocument and removeWatchDogPorts. Only after that does it set PingTime to -1 and, for IBISSoapServlet URLs, run the block that can catch an exception and rethrow it. If that rethrow happens, the old document entry and its watchdog ports are already gone and nothing puts them back. I will move both removal calls to the end of the `if (data != null)` block, after the SOAP handling. A failure then propagates while the old entry is still intact. The property handler is parsed first, so the WatchDogPort value is still there when removeWatchDogPorts runs. I still need to check whether the SOAP block itself expects the old document entry to be present or absent, because reordering changes that. The deleteRemoteISConnection call and the comment about the in-memory entry having to be gone before addRemote come after the block, so they still run after the removal.

In uploadSystemLibraries, `map.get("fileName").getStringValue()` is dereferenced without a check, while "fileName2" is already fetched into an IBISProperty and, I expect, handled further down. I will fetch "fileName" into an IBISProperty too and only build the File and test exists() when it is non-null. A missing entry then just skips putting "new" into files. This matches how the second name is treated, and I prefer it to catching a NullPointerException.

The three metadata blocks each get a Connection, from the logs DAO's getConnectionFromDataSource or from the runtime data source, and never close it. Turning each `try` into try-with-resources over that Connection closes it when the block exits, normally or by exception. Any existing catch clauses stay attached and now also see exceptions thrown by close(). DatabaseMetaData does not outlive the connection here, because every value needed is read into Strings inside the block.

For tests, I want one where the SOAP path throws: afterwards the connection must still be in the document and its watchdog ports still registered. The successful path should still remove both. A test should call uploadSystemLibraries with a map that lacks "fileName" and check it does not throw. For the metadata, I would use a mocked data source and verify that close() is called on each connection, including when getMetaData throws.